The tracker list's address timer sometimes stops filling in addresses for moved units and never recovers. A failed `/units/getMultipleAddresses` request, or one answered without data, leaves the timer waiting forever. Opening a unit details screen also breaks it: after a history stop or event lookup, the list's next reply is handled as if it belonged to that screen, so addresses never reach the list and it can crash. The list should keep refreshing addresses every tick regardless of earlier failures or what a details screen last asked for.

Today `onResponse` handles `/units/getMultipleAddresses` by branching on the static `addressRequestType`, which callers set just before requesting. One value serves every presenter. A list presenter only ever sends the timer's request, but a details screen can set the field to `HISTORY_STOP`, `EVENTS` and so on between the list sending its request and the reply arriving. The list's reply then goes into a single-point branch that calls `unitDetailsView.showWarning`, `showToast` or similar. For a list presenter `unitDetailsView` is null, so that dereference fails. Even when nothing throws, the `UNIT_TIMER` branch is skipped, the addresses never reach the units, and `addressReady` is never set back to true.

The second cause is the early return. When `response` is null the method returns before anything resets `addressReady`, and the timer only sends a new request when that flag is true, so one failure silences it for good. A non-null `AddressResponse` whose `getData()` is null is not guarded at all. Probably the server's error answers come back like that, and `addresses.length` or `addresses[0]` would then fail.

I could make the request type a per-instance field, or carry it with the request, but callers assign the static on purpose and details screens depend on that. Changing it would touch every call site. A simpler rule does the job: a presenter without `unitDetailsView` is a list presenter, and its replies are always the timer's. So I compute a local `requestType`, forced to `UNIT_TIMER` when `unitDetailsView` is null and otherwise the shared value, and branch on that everywhere. Details presenters route replies exactly as before. I'll also update the field's doc comment so it no longer says one value covers every presenter.

For failures I widen the early return to cover both a null response and null data. On that path, if the type is `UNIT_TIMER`, I set `addressReady` true so the next tick sends a fresh request. The other types just return, as they do now. The existing `unitDetailsView` error handling before this point stays as it is, and the list presenter still shows no error. The comment there should say plainly that only the details view shows one.

The test should start the address timer for one moved unit and one still unit without logging in first, so the first request fails. Then it sets the shared type to `HISTORY_STOP`, as a details screen would, and waits. It must assert that the moved unit still ends up with the fetched address, which shows both that the timer recovered from the failure and that the reply was routed as the timer's despite the shared type.